The networking code and its callers are full of bare magic numbers. Request types appear as 0, 1 and 2 for GET, PUT and POST. HTTP codes appear as 200 and 401, the app result code as 0, and the excluded-param marker is written out as the literal "temp321654987". The same values are repeated across two NetUtil classes and many screens, so a typo or a single change can silently break requests. I want every one of these to refer to one shared, named definition, with no change in behaviour.

Right now this NetUtil picks the OkGo call by comparing getLoadType() with 0, 1 and 2. GET goes to getUrlFull with no params. PUT and POST build HttpParams, and any other value sends nothing. In the response handler it compares the code with 200 to pass the body through and with 401 to clear user info and reset isLogin. createHttpParams skips any key containing "temp321654987". The same literals appear in a second NetUtil. Callers pass 0 or 2 as the load type to loadDataBase and test getResultByJson against 0. Nothing ties these numbers together, so a reader can't tell what 2 means at a call site.

I'll point every comparison and call site at named values in the base net package. The load types go on NetPackageParams (Get, Put, Post), since that is the class that carries them. The status codes go on NetCode (HTTP_SUCCESS, NoAuth, and SUCCESS for the app-level result). The marker goes on NetHelper.TempStr, which is probably where the params get tagged in the first place. I'm keeping the existing int-based API rather than switching to an enum, because loadDataBase and getLoadType take ints across many callers and an enum would ripple much further. The constants must keep exactly the old values: Get=0, Put=1, Post=2, HTTP_SUCCESS=200, NoAuth=401, SUCCESS=0, and the same marker text. Otherwise behaviour shifts, including the "any other value sends nothing" fallthrough.

In the other NetUtil I'll also iterate keys as String and drop the casts and the toString() on the body, assuming its params map and body are typed as String. That still needs a look. Every screen calling loadDataBase or checking the result code needs the same substitution. A test should pin down the constant values and confirm that marked keys are still left out of the form.